The esports league/team jobs test finds the match library's sport chooser by counting its children, which breaks whenever that tab row gains or loses entries or another three-child tab widget exists. It also matches the "Ancient Clash Open" group by a name field that may not hold the display name shown to users. The test should target the right widget and group reliably, whatever the layout.

Right now the test walks every TabSelector under the main screen and takes the first one where getChildCount() == 3, on the assumption that the 足球 / 篮球 / 电竞 selector is the only one with three children. That is brittle. Another TabSelector with three tabs placed earlier would be picked up, and any change to the sports list would make findFirst().get() fail or click the wrong tab. Keying on the adapter type is more direct: the library selector is probably the one backed by MatchLibTabAdapter, so checking getAdapter() instanceof MatchLibTabAdapter names the widget's purpose instead of its size. That needs the import from baselib.api. The click on getChildAt(2) still assumes esports is the third tab, which I leave as it is.

In the ExpandableListView scan, the group is matched by comparing MatchLibGroup.getName() with "Ancient Clash Open". The text the list displays, or the field the fixture fills, is probably getCnName(), so I switch the comparison to that. I still need to check that the fixture data sets cnName for that league. The test should pin down that the esports tab is chosen through the library adapter and that the league group is found by its displayed name.